When a selected audio file's path contains spaces, cutting and merging break. The command arguments are built from one formatted string split on spaces, so such a path turns into several bogus arguments. The cut step works around this by renaming the file first, but concatenation has no such guard. Cutting and merging should pass every path intact, whatever characters it contains.

Right now cutAudio formats "-i %s -ss %s -to %s %s" and splits the result on single spaces. Any space inside the input path or the output path shatters that argument. concatAudio does the same with "-i concat:…|… %s". The caller already checks containSpace(sourcePath) and renames the file through FileOps.renameFilePath with its spaces stripped. The comment there even says this is because cutAudio splits on spaces. That only protects the source path. It does nothing for outputPath or for the concat list. The root cause is the string-then-split construction. So I'll build the argument arrays directly: {"-i", path, "-ss", startTime, "-to", endTime, outputPath} and {"-i", "concat:" + joined, outputPath}. Adding more renaming or quoting would be the wrong fix, because the array goes straight to the executor and no shell strips quotes, so literal quote characters would end up in the path.

The rename branch can probably stay for now as a harmless extra. Its comment should lose the claim about splitting, though. Inside the concat protocol, paths are still joined with "|", so a path containing "|" would still break, and that is outside this fix. Tests should check that cutAudio and concatAudio with space-containing paths return arrays of 7 and 3 elements, with each path kept whole in its slot.